CollocatedRunTest and RemoteRunTest each carry their own copy of the same test plumbing. Both list the model's elements through the getElements script request, both collect the failures a script reports, and both define an identical private assertInOrder check on event names. The duplicated anonymous handlers make the tests hard to read and mean a fix or tweak has to be made twice. I'd like those helpers to live once in the shared test utilities, so both run tests state only what they check. Test behaviour and assertions should stay exactly as they are.

Right now CollocatedRunTest builds a list of names by calling controller.syncRequestScript with "IloOdmsIde.request(\"getElements\");" and an anonymous IloNopDataScriptResultHandler. That handler returns true from isOk and appends each addStringItem value. It then runs "writeln(thisOplModel.n);" with an anonymous ScriptResultHandlerAdapter that gathers each RuntimeException passed to handleScriptException. RemoteRunTest does the same two things, with a different script ("writeln(n);") and a different expected element list. Both classes also end with a byte-for-byte identical private assertInOrder. It walks the events with subList and indexOf, so each expected name has to appear after the previous one, with other events allowed in between.

The need here is only duplication, not a bug. RunLaunches is already the shared home for launch helpers that both tests import statically, such as createRunConfig and launch. So it is the natural place for three public static helpers. One, elementNames(controller), returns the collected names. Another, scriptFailures(controller, script), returns the collected exceptions. The third is assertInOrder, moved as is. I could make a common abstract base class for the two tests, but they run under EquinoxRunner and share no other state, so static helpers fit the existing pattern better and keep the classes independent.

The helpers must keep the behaviour the tests rely on. elementNames has to keep isOk returning true, or the handler would probably treat the request as failed. scriptFailures must take the script as a parameter, since the two tests send different code. Both helpers still work synchronously through syncRequestScript, so the returned list is complete once the call returns. assertInOrder keeps its message format and its org.junit.Assert.assertTrue call, so RunLaunches needs that static import. It also needs imports for IRunController, IloNopDataScriptResultHandler and ScriptResultHandlerAdapter.

In the two test classes I replace the inline blocks with calls to the helpers and delete the private assertInOrder. I also drop the imports that are no longer used: ArrayList, IloNopDataScriptResultHandler and ScriptResultHandlerAdapter. I add static imports for the three new helpers. List stays imported because the failures variable is still typed List<RuntimeException>, and Arrays stays for the expected lists. Any other callers of the old private method are inside these classes, so they pick up the static import without further edits.

No new test is needed, because the existing assertions pin the behaviour. CollocatedRunTest still expects "n", "cost", "depot", "Cities", "demand" and exactly one failure containing "unknown script code". RemoteRunTest still expects "n", "Cities" and one failure. If both suites pass unchanged, the extraction is faithful.